Looking up a record's id by connection ID name always returns the first stored entry's id instead of the matching one. Two related lookups also mishandle stored names that lack the prefix, so non-prefixed entries never match. Lookups should return the right record.

In the first lookup, the loop over stored entries logs the connection ID and the entry, then unconditionally assigns bas.getId() to ret and breaks. Whatever the list holds, the first element's id comes back, so callers get the wrong record whenever the match isn't first. I'll assign and break only when ConId equals bas.getConIdName(). If nothing matches, ret keeps its initial value, which I still need to check so callers can tell it means "not found".

The other two lookups strip PREFIX from both the stored name and ConId before comparing. When getConIdName() doesn't start with PREFIX, name is never set for that entry. It keeps whatever it held before, probably its initial value or the previous entry's stripped name, so the comparison is against the wrong string. Setting name to the raw conIdName in an else branch makes each entry compare its own name. A test should cover a target entry that isn't first, mixed prefixed and plain names, and no match at all.